The JSON-to-bean reflection helper in AppUtils casts `getName()` results to String even though `Method.getName()` and `Field.getName()` already return String. The casts add noise and raise lint warnings. They should go, and behaviour must stay exactly the same.

In AppUtils the parsing loop walks `class1.getMethods()`, takes each name, and maps setters to JSON keys by dropping "set" and lowering the next letter. When the number of setter names differs from `fields.length`, it falls back to walking the fields and filling any whose name is not in the list and is present in the JSON. Both places assign `name` through an explicit `(String)` cast. The cast is redundant because both reflection getters already return String. I drop it and leave the rest of the logic as it is. That includes the size comparison and the `json.has(name)` check.

This is part of a wider cleanup of redundant casts and throwaway locals. Elsewhere it covers the `getRefreshableView()` casts and inlined return values. Nothing changes at runtime, so there are no edge cases. Existing tests that map JSON to beans through setters and through the field fallback should still pass unchanged.